The logging helper that creates a logger named after its calling class is called LogFactory2, a name that says nothing about what it does. It should be renamed to describe its behaviour, and every class that obtains a logger through it updated, with no change in how logging works.

In SkillFactory the static log field comes from LogFactory2.getLog() with no argument. That suggests the helper works out which class called it and names the logger after that class. The "2" suffix hides this. Many other classes use it in the same way: EventView, LootGenerator, BuffUtils, VIPStats and the stats base classes as static fields, and some, such as UserTutorialAct, ValueParser and CombatantImpl, as a bare call in a static block. So this is a rename across the project, not a local edit. I could keep the old class as a deprecated alias instead, but that leaves two names for one thing. Renaming outright keeps a single clear name.

Because the class name changes, both the import and the call change in each file that imports it. QuestTracker uses the fully qualified name inline, so a search for imports alone would miss it. The static-block calls have to move too, or they will not compile. The logging class itself is renamed elsewhere in the change, and I still need to check any build or config references to it. Loggers should still be named after their calling class. A simple check is that SkillFactory's logger name is unchanged, and that a project-wide search finds no remaining LogFactory2 references.